The popup animation in ShowPopupRunnable builds its ScaleAnimation with bare integers for the pivot types. A reader cannot tell what the 1 means without looking up the framework. The call should state its pivot types by name, so the intent is clear and matches the other animation code being cleaned up.

Right now `ShowPopupRunnable.run` creates a `ScaleAnimation` that scales Y from 0 to 1 over 200 ms. It passes the literal 1 as both pivot types, with pivot X 0.0 and pivot Y 1.0. The comment says the pivot is at the view's bottom edge, so the panel grows upward. That only holds if 1 is `Animation.RELATIVE_TO_SELF`, and nothing in the call says so. The similar scale animations elsewhere in the project are getting the same treatment, so this one should match them.

The fix is to pass `Animation.RELATIVE_TO_SELF` in place of both 1s and import `android.view.animation.Animation`. The constant has the same value, so the pivots, duration, visibility change and hide timing all stay the same. I am not switching to the shorter four-argument constructor, because that one uses absolute pivots and would move the anchor. No test is really needed. At most, a check that the panel still grows from its bottom edge when shown.